The awards screen's view interface has method names that say nothing true about what the methods do. Calling the count method with 1, for example, opens a file picker for a proof, and the method documented as "set title" does something else. Its doc comments are just as misleading. Anyone wiring up the presenter, or writing tests against the activity, has to read the implementation to learn what each call does. Every method should instead be named for the action it performs and carry accurate documentation, with behaviour, parameters and call order left exactly as they are today.

Today the interface declares sixteen methods with display-sounding names: showCount, showTitle, startIntent, showEmpty, showToast, showError, showConfirm, hideLoading, showProgress and so on. The two tests that exercise a method make the mismatch plain. Calling showCount(1) on IDAAwardsActivity ends with an ACTION_GET_CONTENT activity being started, so it picks a proof file and does not show a count. The doc comments repeat the confusion. One says showConfirm's isCanel goes to a confirm dialog, and a Chinese "set title" comment sits on setTextStyle, which takes a TextView and an int. The cause is naming, not logic, so I rename each method after what its implementation probably does: picking proofs and awards, checking FYC, FYP and policy numbers, reacting to business or manager criteria, submitting or saving the form, removing a team member, going to a step, and sharing a proof template.

I keep every parameter list in the same order and with the same types, and only give the parameters meaningful names. That keeps this a pure rename and lets the compiler find every implementer and caller. There is one risk the compiler cannot catch. Several old methods share a signature: showTitle, showToast and showError all take a single String, and onCriteriaSelected/showCriteria-style pairs are similar. If I map one of them to the wrong new name, the code still compiles but the wrong behaviour runs. I check each rename against the body it actually has in the activity. The rewritten docs should say what the code does: nextStep 1 submits and moves on while 0 saves, FYP is checked only when fypRequired is set, and award type 1 is business and 2 is manager.

Besides this file, the activity implementing the interface, its presenter or other callers, and the proof tests all need updating. I should also look for any string-based references, such as onClick attributes in layouts. The tests should keep pinning down behaviour under the new name. Calling the proof picker with 1 should still launch ACTION_GET_CONTENT, and should still do so after the session has expired.